Download progress restored from the local app database is wrong for large downloads. When the saved downloaded length or total size is beyond the int range, the value comes back truncated, so resumed downloads show the wrong progress or size. Restored values should exactly match what was saved.

When the helper builds an appInfo from a cursor row, it reads the "downloadedLength" and "downloadTotal" columns with cursor.getInt. SQLite stores integers as 64-bit, so a byte count past the int maximum survives in the row, but it is truncated when read back. That gives a wrong progress value, or even a negative one, and a wrong total for the resumed entry. The fix is to read both columns with cursor.getLong and pass them to setDownloadedLength and setDownloadTotal. Those setters, the matching fields, and whatever computes the percentage from them probably need to take long as well, and that still needs a look.

I am not rescaling to kilobytes to stay within int, because the stored values are raw byte counts and other code probably compares them directly. I should also check any other place that reads or writes these columns as int, including the table definition and the insert and update paths. A test should save a row whose total and downloaded length are above the int range, read it back, and assert both values are exactly equal.